Logging in the app still goes through the in-house `app.init.Logger` helper, while the rest of the codebase is being standardised on the shared small library's `TLog`. `CustomRatingBar` should report its color-change failure through the shared logger like everything else, so logging is configured and filtered in one place.

Today `CustomRatingBar` imports `app.init.Logger` and, when tinting the first layer drawable throws a `NullPointerException`, calls `Logger.logError` with the tag "CustomRatingBar". The same helper is being retired across the project: ad listeners, dialogs, `CacheCounter`, `ViewCleaner` and others are all moving to `com.lanmeto.libs.smalllib.utils.TLog`. If this file keeps the old import, it will stop compiling once `Logger` goes away. So I swap the import for `TLog` and call `TLog.error` with the same tag and message. This keeps the error severity, and the debug-level `log` calls elsewhere map to `TLog.debug`.

Because this is Kotlin, I call `TLog.error` directly. The Java callers need `TLog.INSTANCE`, which suggests `TLog` is a Kotlin object. Nothing else in the file changes: the color filter, the catch block and the control flow stay the same. There is little to test beyond the build, though a check that the catch path still logs without crashing would be cheap.